The Bluetooth printer code no longer builds cleanly against the consolidated BleManager API: callers still use several old names for state subscription, device lookup and connection checks. While fixing the printer manager, I also noticed the ticket print path probably hands the shop name and order id to the print task in the wrong order. Printing and reconnect behaviour must keep working.

Today LEPrinterManager registers its status callback through subscribeStatus with a null scope and reads the device via getLastDevice, both in the null check and in the reconnect call. Other callers use observeConnectState, addStateListener, getCurrentDevice, isWritable and a device-taking isConnected/isConnecting. BleManager now has one set of names: subscribeState, getConnectedDevice, isConnected for the link, and isDeviceConnected/isDeviceConnecting for a specific device. So I rename the calls here and in the presenters, the status source, the tasks and the connect request. I keep the scope arguments as they are and do not add compatibility aliases to BleManager, because aliases would keep the names split.

The risky part is the disconnect handler. getLastDevice suggests the last device is remembered after the link drops. The retry, which runs while retryCount is below 3, only fires if the device is not null. I need to confirm that getConnectedDevice still returns the device in that state; otherwise automatic reconnect stops without any error. In the print path, I pass orderId before shopName into PrintTicketTask. I still need to check that this matches the constructor's parameter order, since both are probably strings and the compiler will not catch a swap. Tests should check that a disconnect state queues a reconnect to the same device up to three times, and that a printed ticket carries the right order id and shop name.